When a player starts a second game, the intro screen opens with the pilot and player ships still wherever the previous intro's fly-off left them, which is often off screen. Each intro should begin with both ships at their proper starting places.

ScreenStartGame.recalc() resets curTime and startAnim and schedules the dialog lines relative to the moment of entry. It never touches the ships. The intro animation moves pilot.posY and player.posX as the ships fly off at the end. That state carries into the next visit, so a replay opens with the ships already gone. The simplest fix is to put the ships back in recalc(), next to the other per-entry resets: pilot.posY to Main.height - 60 and player.posX to Main.width / 2 - 20. I'd rather do this than rebuild the ship objects, because recalc() already runs on every entry and this keeps all the reset logic in one place.

The test I'm adding in JobsTest enters the intro from the menu once, skips it with X, and waits for frames until screen 2 appears. Then it returns to the menu by setting curID to 0 and clicks start again. It checks that both coordinates are back at their start values and that one more frame leaves the screen on ID 1.